Several identifiers in the app are misspelled. Examples are the location route WebBrigdeRoute, the lottery URI route URI_LOTTIERIES_ROUTE, the OMV sign-up presenter class OmvSingUpPresenter and OmvChangeLanguageUnspportedRoute. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, and navigation should behave exactly as it does today.

In LocationPresenter, toNavigate opens NavigateRoute when showMenu is true. Otherwise it sends the router a WebBrigdeRoute carrying the same locationId. The KDoc repeats the misspelling. The class is declared in the LocationRoute sealed hierarchy inside LocationContract. EnterpriseRouter imports it and matches it in two places, and both map it to CLICK_AND_COLLECT with args.id. All of these have to be renamed together, or the build breaks.

This is a pure rename, so I keep every constructor parameter and every branch as it is. The same pass covers URI_LOTTIERIES_ROUTE, both where it is imported and where it is matched in the router. It also covers renaming OmvSingUpPresenter to OmvSignUpPresenter. That new name clashes with the contract interface of the same name, so I drop the interface's import and refer to it by its qualified name. It also covers OmvChangeLanguageUnspportedRoute. The declarations in the files not listed here still need a look. A test should confirm that toNavigate with showMenu false still leads to CLICK_AND_COLLECT with the given id.